Removing the last remaining series from a chart is allowed today. It leaves a chart with no series, and it can leave the workbook's update lock held. Removing the only series should be refused, with the existing series left intact and the book left unlocked for other threads.

In ChartRangeData.removeSeries, the index is checked, then beginUpdate is called, and only after that does the code test getSeriesCount() < 1. A valid index implies at least one series, so that test probably never fires and the sole series gets deleted. Even if it did fire, the InvalidOperationException would be thrown after beginUpdate with no matching endUpdate, so the lock would stay held. I'm changing the guard to <= 1 so that removing the only series is refused. I'm also moving beginUpdate inside the branch that actually deletes, so a refused call never takes the lock. I prefer this to a try/finally around the deletion because the check needs no update scope at all.

In the test, removeSeries(0) on the single-series chart should throw InvalidOperationException. The Y formula "Sheet1!$B$2:$B$4" should still be there afterwards. The existing check that another thread can take the group lock then covers this refusal too.